View models launch background work by calling a helper as an extension on their coroutine scope. We want that helper called with the scope passed in as an argument, with one uniform call form across every view model. Each coroutine's behaviour must stay exactly the same.

Right now `startConnection` and `getProducts` call `viewModelScope.executeBackground { ... }`. The first collects the flow from `observeBillingConnectionUseCase` and passes each status to `onConnectionStatus`. The second fetches subscriptions for the ids from `remoteConfigManager` and maps and posts them. The helper's signature is changing to take the scope as its first parameter. That breaks every extension-style call, so each site has to become `executeBackground(viewModelScope) { ... }`. Many other view models need the same mechanical edit: login, the cloud sign-in flows, PDF creation, OCR, scanner, showcase, debug and others.

I could leave the extension in place next to a parameter-taking overload. That would leave two forms doing one job, so I am converting all call sites instead. The block bodies stay untouched. Labelled returns such as `return@executeBackground` should still resolve, because the lambda is still passed to a function with that name.

Tests should pin down three things. Both coroutines still run in `viewModelScope` and are cancelled when it is. The connection collection keeps forwarding statuses. Fetched products are still mapped and posted.